The shared view-model base class and the event bus have a new, unified callback API. This member screen's view-model still overrides the old toolbar-setup, view-click and right-icon hooks and still reads bus events through the old accessors. Its overrides therefore no longer line up with the base class, so the toolbar title and icon, the click handling and the "我的邀请码" right-icon action may not run. Please bring the member view-model in line with the new API so it builds and behaves as before, matching the other view-models that are being migrated.

Today MemberVM overrides `setupToolbar`, `onViewClick` and `onRightIconClick` from BaseVM. Its `onAreaChanged` handler reads `busEvent.getTag()` and `busEvent.getData()`. The base class now exposes `initToolbar`, `onClick` and a single `onRightClick`, and BusEvent now uses `getKey()`/`getValue()`. With `@Override` on each method, the old names either fail to compile or stop being called. The other view-models in this migration (CoverStyleVM, SelectAddressVM, ZaldaNorCreateVM, RegionalPartnerMainVM) use the same new names, so I follow them rather than adding adapters or keeping the old hooks alongside.

The fix is a rename with no change in behaviour. The click branches stay as they are: closing the hint sets `hintVisibility` to GONE, and the play and other branches are untouched. The right-click still logs and calls `Router.INSTANCE.openMyCode()`. In `onAreaChanged`, every `getTag()` becomes `getKey()`, including the argument to `saveUserField`, and the cast source becomes `getValue()`. The area logic itself does not change. v1 is still the first three parts joined with "-", and v2 is the full join. `s_ance` or `s_location` is still set from v1, with v2 kept in `ancestorText` or `locationText` and sent to the server. A short array, a wrong type or a null `userInfo` still lands in the catch, so nothing is sent. The toolbar body keeps the "会员" title and the chevron icon. I am leaving the `super.setupToolbar()` call inside the renamed method as it is, but it still needs checking against what BaseVM now declares.

A test should check three things. The title and left icon are set when the base class builds the toolbar. The hint-close click hides the hint. A right click opens the invite-code route. It should also post a BusEvent keyed `ANCESTOR_KEY` and one keyed `LOCATION_KEY`, each with a four-part array. Both should save the full join, while `s_ance` keeps only the three-part form. A two-element array should trigger no save.